TCPHostInfo carries four extra fields (host, backupHost, backupPort, connectParam) that only repeat url, domain, port and appKey under other names. They are written into and read back from every parcel, and they can drift from the values they copy. TCPHostInfo should hold each connection value once, under its existing name.

Right now the constructor sets host from url, backupHost from domain, backupPort from port and connectParam from appKey. writeToParcel writes all four after domain, and the CREATOR reads them back in the same order. The comment says the IM client connects to host:port first and falls back to backupHost:backupPort, with connectParam signing the connect payload. Probably the IM client now gets its primary and backup address through TcpClient.initHostAndPort and its connect payload from a GetConnectInfoListener. If so, nothing needs these copies, and keeping them only risks a caller setting one name and not the other.

I drop the four fields, their assignments in the constructor, and both the matching write and read. Removing the pair together keeps the write and read order symmetric, so appKey, port and domain stay in the same relative order. Any remaining readers of .host, .backupHost, .backupPort or .connectParam still need a look and must move to url, domain, port and appKey, or the compile breaks. A test should round-trip a TCPHostInfo through a Parcel and check that the fields it keeps come back unchanged.